The language chooser view has accumulated clutter that makes it harder to read and maintain, without changing what it does. The preference reads carry casts the defaults already imply and are split over odd line breaks. A popup flag is set twice, the view's own context is copied into a local before use, and `onFinishInflate` ends with an empty check that does nothing. The popup's edge flip for mirrored layouts goes through a helper whose name does not say it means right-to-left. I want this tidied so the code says what it means, with behaviour unchanged.

The view reads its stored language indices through `PreferenceHelper.get` with Int defaults: 0 for the source and 1 for the target, and 1 for `support_language_size`. Each read is followed by `as Int`, and several are spread across blank lines. The casts look redundant because the default already fixes the type. That relies on `get` being typed by its default, which I still need to confirm before dropping them. If it is, the casts only add noise. The comment in `onFinishInflate` should then describe the defaults instead of the cast. The instance registry is built as `listOf(...).toMutableList()`. `mutableListOf` gives an empty mutable list directly.

Several other spots are dead or duplicated. In the popup setup, `isOutsideTouchable = true` is assigned twice in the same block, so the second assignment can go. In the downloads fallback, `val context = getContext()` only shadows the view's own `context` property with the same object, so `context.startActivity` behaves the same without it. At the end of `onFinishInflate`, the code reads `mLanguageFrom.text` and compares it to `language_auto_recognition` inside an empty if block. That has no effect, so I am removing it outright rather than guessing at what it was meant to do.

The popup alignment flips `alignToStart` when `FeatureChecker.isSupported()` is true. That function only returns `isRtl()`, and its name hides the real condition. I considered keeping it and renaming it, but an alias that adds nothing is better gone. So the view calls `FeatureChecker.isRtl()` directly, and I delete `isSupported` from `FeatureChecker`. Before deleting it, I need to search the project for any other callers and point them at `isRtl()`, or the build will break. The flip applies equally whether the popup is for the source or the target language, and that stays as it is.

Nothing here should change behaviour, so tests should pin the behaviour down rather than the cleanup. Under a mirrored layout the popup should take the opposite edge for both the source and target side, and it should keep its normal edge otherwise. `restoreLanguages` should load the stored `_from_language` and `_to_language` indices for a given type. With nothing stored, it should fall back to 0 and 1, and the bounds checks against `mLanguageArray.size` should still apply. When the engine is unavailable, the downloads intent should still be started. Outside touches should still dismiss the popup.